The entity telemetry adapters in this file have fallen out of step with the shared telemetry helpers and models they call. Content-type lookup, the interaction and tab event models, the page-view type, the typed-event and content-view logging helpers, the global-nav tracker and the entity layout view state all look different now, so the file no longer builds. A few of its adapter factories also share names with adapters defined elsewhere. I want this file updated to the current APIs so that every adapter still emits exactly the same events and attributes as before. Any collisions with those shared adapter names should be removed.

This file builds mParticle events for entity screens. It covers lead and screen views, tab page views, layout interactions, settings dismissal, content load errors and personalization failures. All of that work goes through shared helpers. It calls `contentTypeOf()` on references and passes `FocusAttribute` as `cardType`. It builds `ContentInteractionEvent` with `eventDetail`, `eventCategory` and `section`, and `TabInteractionEvent` with `eventDetail` and `contentSection`. It calls `logTypedEvent` and `sendContentView` with the receiver as the first argument, and it uses `trackNavInteraction`. It reads `viewState?.state` and the loaded layout's `component`. The sibling adapter files now use `contentType()`, `trackGlobalNavInteraction`, `receiver.logTypedEvent(...)`, and `ContentInteractionEvent(eventDetails, actionMethod, actionLocation, ...)`, so this file is simply behind.

I'm keeping this a mechanical migration with no change in behaviour. Every reference goes to `contentType()`. `cardTypeOf` returns `PageViewType.IN_FOCUS` for an `ExtendedPlayerQuery` and `PageViewType.CARD` for anything else, including null, and the result goes in as `pageType`. In the layout event, `label` maps to both `eventDetails` and `actionMethod`, and `contentType` maps to `actionLocation`, which matches the old pairing of detail, category and section. In the tab event, `tabSelected` is the lowercased tab and `pageName` is the lowercased name or content type. `logTypedEvent` and `sendContentView` become receiver-extension calls. The settings adapter moves to `trackGlobalNavInteraction` with the same "settings" label.

The view-state change needs more care. The layout state now lives under `layoutState`, and the topic lead detail hangs off `header` rather than `component`. The detail also no longer seems to expose a ready-made `contentTypeName`, so I derive the name from the lead's content model class with `contentTypeName()`. The fallback path does not change: any state other than loaded, or no view state at all, still drops to `reference?.contentType()`. I still need to confirm that the class-derived name matches the strings analytics saw before for topic leads.

The names come next. This file declares `allAdapters`, `settingsAdapter` and `contentErrorAdapter`, and the home/component-feed adapter file declares top-level functions with those same names. If the two files share a package, that clashes at compile time; even if they don't, it is easy to misread. I'm renaming these to `entitySettingsAdapter`, `entityContentErrorAdapter` and `additionalAdapters`. I could have renamed the other file's functions instead, but these adapters are the more specific ones, so they should carry the qualifier. Wherever the old set was registered has to switch to `additionalAdapters()`, and I'll search for callers of the old names.

The edge cases I want to keep are these. A null layout context is not an article or blog, so it still takes the screen-view branch. Every shown event still logs the fixed "load content failed" detail without reading the event. When `personalizationLabel` returns null, `event_detail` is still an empty string. "page_name" and "content_type" still carry the same value in `contentAttributes`. A missing layout reference still yields empty content id and type in the layout event.

Tests should check each adapter's output map rather than just whether it compiles. For the layout event, the detail, method and location values. For a null or plain temporal context, `PageViewType.CARD`, and for `ExtendedPlayerQuery`, `IN_FOCUS`. The lowercased tab and page name. The topic-lead content type against a non-loaded fallback. The settings nav label. The adapter set should also be asserted to contain all six adapters under the new factory name.